In the similar-picture screen, the setup code for the picture list declares its layout manager under the general RecyclerView type and then casts it back to LinearLayoutManager to set the vertical orientation. Clean this up so the code reads plainly, while the list behaves exactly as it does now.

Right now setupPictureList builds a LinearLayoutManager but keeps it in a variable typed as RecyclerView.LayoutManager. That means the next statement has to cast it back to LinearLayoutManager just to call setOrientation with RecyclerView.VERTICAL. The cast always succeeds, so it is only noise and hides what the object really is. I'll give the local variable the concrete LinearLayoutManager type and call setOrientation on it directly. mRecycleView.setLayoutManager still takes it, because LinearLayoutManager is a RecyclerView.LayoutManager.

I could drop the variable and pass the orientation through a LinearLayoutManager constructor that takes one. Keeping the separate setOrientation call keeps the edit small, though. Behaviour stays the same: a new manager and a new PictureAdapter are still created on every call, replacing any earlier list, as the comment says. There is no new edge case. Nothing else in this file depends on the variable's declared type. No new test is needed beyond checking that the list still scrolls vertically.